The carbon footprint shortcut binding still points at the old tag holder name, CarbonFootprintShortcutTags. Other code now uses the renamed holder, so this reference no longer matches and the carbon footprint shortcut's button, icon and label tags go unresolved. Point it at the current name so the module compiles and the shortcut keeps its tags.

The carbon footprint binder sets text, icon and non-tintable icon, then sets the button, icon and label tags from ShortcutTags.ShortcutButtonTags.CarbonFootprintShortcutTags. That nested holder is being renamed elsewhere to CarbonFootPrintShortcutTags (capital P). Once it is renamed, these three references no longer compile. The tag holders are probably being normalised alongside other renames: in the navigation item mapper, AccountOption.MultiCurrency becomes AccountOption.Multicurrency. I only change the identifier in the three tag calls. The buttonTag, iconTag and labelTag members stay the same, so the binding does not change in any other way.

I could add an alias under the old name, but keeping two names for one holder invites further drift. It is cleaner to update every call site. I still need to search for other uses of the old spelling. A test should check that the carbon footprint option's button, icon and label tags are the values defined on the renamed holder, so UI tests that find the shortcut by tag keep working.